The mime, hooks and management configuration sections each hold a reference to their owning server and expose it through getServer, so they cannot be built without one. We want these sections to stand alone, constructible without a server. The back-reference has no real purpose and couples every section to the server.

Right now MimesConfigImpl takes a ServerConfigImpl in its constructor. It stores it in theServer and hands it back from getServer. It does nothing else with it. The map of mimes is a LinkedHashMap, so entries keep their insertion order, and it does not depend on the server. HooksConfigImpl and ManagementConfigImpl follow the same pattern. I am dropping the field, the constructor parameter and the getServer override, which leaves a no-argument constructor. The ServerConfig import then becomes unused and goes too.

This only compiles if getServer is also removed from the MimesConfig, HooksConfig and ManagementConfig interfaces. Every caller that passes a server into these constructors also has to change, probably in the server configuration implementation and maybe in tests or parsers. I still need to search for callers of getServer on these types. An alternative would be to keep the parameter and ignore it, but that leaves a misleading API, so I'd rather remove it. A test should construct MimesConfigImpl with no arguments and check that mimes are listed in the order they were added.